Several tests change the shared fake backend's seed data, such as the patient's password, passcode, features and protocol, the app version and avatars. Each test then has to put those values back by hand. That is fragile and easy to forget. Every test should start from the same fresh data automatically, so no test depends on what another test left behind.

In this forgot-password test class, `seededPatient` runs both before and after every test. It sets jordan's password to "Recover#2024", passcode to "4826" and status to "Valid". It puts "SimplePatientPasscode" back at the front of `features` if it is missing, and it grants ACTIVITY_RECOGNITION. Other test classes do the same job with try/finally blocks that restore `androidVersion`, `protocolId`, "PainTracking" or `store.avatars`. The root cause is that the backend store outlives a single test, so any change leaks into the next one, and every author has to remember to undo it.

I plan to rebuild the seed fresh for each test in one shared place. That needs a check in the shared test setup that it really rebuilds the patient, the feature list with its order, and the version property. With that in place the manual restores can go. Only the permission grant stays as a `@Before`, because it is app state, not backend data. A useful check is to run the suite in different orders: a test that changes the password, followed by one that logs in with "Recover#2024", should still pass.